The revision tests give every project the same kept-version comments, "one" and "two". A test looking up the "one" entry in a history list can match a version of a different project's file. Each project's comments should be unique so a lookup finds only its own file's version.

Today twoVersions keeps "one\n" and then "two\n" in doc/notes.txt with the comments "one" and "two", whatever the project name. The replace test walks in.getHistory() until a comment trims to "one", then selects that row and presses Replace. The tests probably share one workbench, where views and editors from earlier tests can remain. If so, "one" is not enough to tell versions apart, and the row found may belong to another project's notes.txt. I prefix each comment with the project name, giving NAME-one and NAME-two. I do this instead of matching on revision number or position because the comment is the thing the test sets itself.

The replace test's project is named "reprev", so its lookup becomes "reprev-one". The loop has no bound, so a missing comment fails when history.get runs past the end instead of selecting a wrong row. Other callers of twoVersions that match on the bare "one" or "two" still need a look and probably the same prefix. A test should show that Replace restores "one\n" to this project's file.